The style and lottery parsing section of ApiParsers is hard to read and review. Its parameters and locals have meaningless names like paramJSONObject, localHashMap, str1 to str5 and i/j, so nobody can tell at a glance which string is the key, name, style, open info or time format, or what each list holds. I want parseStyles, parseStyle, parseEntries, parseLotteryList and parseLotteryPage to use descriptive names and simpler control flow, with their behaviour, signatures and thrown exceptions exactly as they are now, so later fixes in this area are safer.

These five methods turn the server's JSON into RecordParser instances and lists of parsed records. parseStyles walks the "data" array, asks parseStyle for a parser per entry and stores non-null results in a HashMap keyed by resultKey. parseStyle reads "key", "name", "style", "openinfo" and "timeformat". It builds a SingleRecordParser for "red", an ArrayRecordParser for "string", or a DualRecordParser for "redblue" using the first two ints of "styleinfo", and otherwise returns null. parseEntries and parseLotteryPage run one parser over an "entries" array. parseLotteryList looks up a parser per record by "key" and logs through DebugLog.logVerbose when none matches. The logic is fine. The problem is that everything is named paramX, localX, str1 to str5, with the loop counter called j and the length called i. That makes it easy to pass str5 where str4 belongs in a constructor and hard to spot if it has already happened.

I'm treating this as a pure rename. Parameters become json, parser and parsers, and locals become names that say what they hold: key, name, style, openInfo, timeFormat, styles, entries, records, page, recordJson. Loops use i as the index and count as the bound. Public signatures keep their types and order, and only parameter names change, so callers are unaffected. The static final modifiers, raw HashMap and ArrayList types and throws JSONException clauses stay as they are. Adding generics or restructuring is tempting, but it would widen the change and could affect callers that rely on raw types, so it belongs in a separate pass.

The one real simplification is in parseStyle. It currently starts a local at null, assigns it in each branch, returns it immediately, and returns the still-null local at the end. Returning each new parser directly and returning null explicitly at the end gives the same results with less state. While renaming I have to make sure the constructor arguments keep their order: key, name, timeFormat, openInfo, which maps from str1, str2, str5, str4. The DualRecordParser arguments still come from styleInfo.getInt(0) and getInt(1).

Edge cases stay the same. All five strings are still read before the style check, so a missing field still throws JSONException even for an unknown style. An unrecognised style still yields null, and parseStyles still skips it. A record whose key has no parser is still logged with the same message text and left out of the list. parseLotteryList still presizes its list to data.length(). parseLotteryPage assigns totalCount from "current" and pageNumber from "total". That pairing looks questionable and deserves its own look against the API and the callers. Changing it here would alter behaviour inside a rename, so I keep the field reads as they are and will raise it separately.

Nothing outside this block needs to change, because names and types visible to callers are preserved. parseInfo and the rest of the file keep their old naming style for now. That inconsistency is acceptable until they get the same treatment.

Tests should lock in the current behaviour so the rename can be checked. parseStyles should return parsers keyed by resultKey for "red", "string" and "redblue" entries, and leave out an unknown style. A redblue entry should pass styleinfo[0] and styleinfo[1] through. The name, time format and open info values should land in the right constructor slots. parseLotteryList should skip records with unregistered keys while keeping the order of the others. parseEntries and parseLotteryPage should parse every entry in order, and parseLotteryPage should fill totalCount and pageNumber exactly as today.